The response classes in com.hw.pcpp.pcpp, GetNavigationInfoRsp among them, are tied to a serialization package whose class and method names (a_2, b_2, c_2, and calls such as _os.a) are unclear and hard to maintain. They should be expressed against the Tars protocol library's own annotations, streams and helper utilities. Every field keeps its tag, required flag and read/write behaviour, so messages on the wire stay byte-for-byte compatible. The aim is code that builds against the real library and that the next person can read without guessing what each call does.

Right now GetNavigationInfoRsp carries a class-level @a_2 marker. Each of its twenty fields has @b_2(a=n, b=flag), where a is the tag (0 to 19) and b is the required flag, true only for rspHeader and placeNo. readFrom takes a com.qq.b.a.a.a_2 and calls an overloaded _os.a. Numeric reads pass the current value, tag and flag. String reads pass only tag and flag. rspHeader is read through the shared static cache_rspHeader. writeTo takes a c_2 and calls _os.a(value, tag) for every field, skipping the optional strings (12–16, 18, 19) when they are null. equals and hashCode go through com.qq.b.a.b.b_2.a. None of these names says what it is. The shapes match the Tars struct, input stream, output stream and utility API closely, so I am mapping them onto those types.

The mapping is one-to-one. @a_2 becomes @TarsStruct. @b_2(a, b) becomes @TarsStructProperty(order, isRequire). c_2 becomes TarsOutputStream, and the reader becomes com.qq.tars.protocol.tars.TarsInputStream. I keep that one fully qualified the way the old parameter was, because the imports only ever covered the annotations and the writer. Reads that pass a current value become read(...). The string reads that pass only tag and flag become readString(...). Writes become write(value, tag). Equality and hashing become TarsUtil.equals and TarsUtil.hashCode.

I could add thin shim classes under the old names so nothing here changes, but that keeps the unreadable names alive and hides which library is really in use. I could also regenerate the classes from an interface definition, but that risks changing tags, defaults, the null guards in writeTo, or the comments people rely on. A mechanical rename that leaves every tag number, required flag, default value, field order and guard exactly as it is stays the most conservative choice for wire compatibility.

There are a few edge cases to watch. The rspHeader read still hands over cache_rspHeader and casts the result to RspHeader. That only works if RspHeader is itself a Tars struct that the stream's read overload accepts, so RspHeader needs a look and probably the same conversion. The cache stays shared across instances, and I am not changing that behaviour here. poiX and poiY are doubles, so I need read and write to resolve to the double overloads, not the int ones. navigationType sits among guarded strings but is an int, so it stays unguarded. The equals and hashCode lists must keep the same twenty fields in the same order so equal objects still hash alike.

The same conversion has to happen in the sibling messages: GetPlacePOIRsp, AutoSelectRsp with its 28 tags, QueryFeePackageCycleRsp, and probably every other class in the package that imports the old names. Otherwise half the structs speak one API and half the other. The build also has to declare the Tars protocol library as a dependency, and that still needs checking.

A test should serialize a fully populated GetNavigationInfoRsp with TarsOutputStream and read it back with TarsInputStream, then assert every field matches and that equals and hashCode agree. A second case should leave an optional string null and confirm it is omitted on write. What readString gives back for the missing tag needs checking rather than assuming. A third should confirm that reading without tag 0 or tag 3 is rejected, since both are required. Ideally I also pin a known byte encoding, so a changed tag shows up as a failing comparison and not as a silent wire break.